Recommendation slots decide their layout through a separate counting helper: row and column corrections, the "show more" flag, the success thresholds for blocks three and four, the click bounds and the debug logging. The number used for these decisions should simply be the number of entries in the slot's own list, the same list that is filtered, capped and doubled right beside these checks. With one visible source for the count, a reader can check each threshold against the data it governs, and the count cannot drift from what is actually rendered.

Today every layout decision in RecommendSource asks MultiTypeHandler.countSlots(slotList) for the slot count. onCorrectionLast receives it to trim localRow for types 7, 8, 9 and 24 and localColumn for 13 to 15. For 10 to 12 it trims the column first, then compares localRow * localColumn with the count and trims the row only if the grid still holds more cells. processSlot sets localMore when the count exceeds localColumn * localRow. In the block three and four paths the count decides isSuccess against basicMinCount, and whether the list gets doubled to reach 3 or 4 entries. The code around these calls already works on slotList.list directly. It filters it, caps it and appends it to itself. So the count and the data it describes come from two different places.

What I want is for the count to be slotList.list!!.size everywhere. I am not relying on any claim about how countSlots behaves inside. The point is that every threshold here is really about how many entries the list holds, so reading the size directly makes that plain. Keeping the helper and documenting it would leave the same gap between the count and the list. The same reasoning applies to KindDispatcher.getFirstSlot in RecommendResourceDataLogic, which becomes slotList.list!!.first(). The matching calls in the filter extension, the bottom-button filter and OnListenerAction's click bounds have to change together, so that no caller still counts a different way.

The edge cases are nulls and empties. Every new read uses !!, so a null list now throws where the helper may have tolerated it. The isSuccess checks are fine, because !slotList.list.isNullOrEmpty() is evaluated first and && short-circuits. The later "< 3" and "< 4" checks only run when isSuccess is true. processSlot and the onCorrectionLast branches have no such guard, so I need to confirm their callers never pass a null list. Similarly, first() throws on an empty list. The resource-list paths only check that resourceList is non-empty, not slotList.list, and that needs a look.

I also want the order to stay exactly as it is. In types 10 to 12 the row correction uses the column that was just corrected. In the block paths the doubling happens after the threshold test, so the test sees the pre-doubling size. In OnListenerAction the comment above the bounds check still says the index is bounded by countSlots() and not by the list size, so I should update or drop that comment.

Tests should cover several cases. A type 10 to 12 slot whose list is smaller than row * column should come out with both dimensions trimmed in the current order. localMore should be true only when the size strictly exceeds columns times rows. A block-three list of exactly 2 entries, with basicMinCount at 2, should pass and be doubled to 4. A list below basicMinCount should fail without being doubled. A click index equal to the list size should be rejected.